Starting a profile sync and then leaving the profile screen before the sync finishes can crash the app. When the background sync completes, the fragment may no longer be attached to its activity. The sync should finish without crashing in that case, and the progress bar should still be hidden when the screen is present.

Right now the worker thread runs CommonBase.CurrentSync.SyncProfile() and then calls getActivity().runOnUiThread(...) without any check. If the fragment has been detached while the sync ran, getActivity() returns null and the thread throws a NullPointerException. Inside the UI runnable there is a null check, but it calls getActivity() again, so the result can differ between the check and the cast. I'll capture the activity once, on the calling thread before starting the worker, into a final local. The worker then returns early if that reference is null, and otherwise posts through it. HideProgressBar only runs when the activity's class is SlidingWrapper.

One caveat: if getActivity() is already null when the thread starts, the sync still runs and only the UI step is skipped. The activity can also be captured and then finish before the sync ends; posting to it is probably harmless, but that is worth a look. A test should detach the fragment during the sync and assert there is no crash, and also check that the progress bar hides when the fragment stays attached.